On the pad, when a user opens a service's detail screen and taps 打印条形码 with a USB label printer attached that the app has not yet been allowed to use, Android shows its permission dialog. If the user allows it, nothing happens: the printer never connects and the print button never changes to 开始打印, so the user cannot print barcodes without retrying in some other way. Allowing the printer in the system dialog should connect it straight away, and an automated test should cover this path so it does not break again.

AddShopServiceActivity registers a broadcast receiver in onStart and unregisters it in onStop. The receiver's switch maps each action to a tag, and ACTION_USB_PERMISSION maps to tag 0. The IntentFilter built in onStart, however, lists only UsbManager.ACTION_USB_DEVICE_DETACHED, "action_query_printer_state", "action_connect_state" and probably a few more. A comment above the case even says that ACTION_USB_PERMISSION is missing from the filter and can only arrive some other way. So when the system answers the permission request, the broadcast never reaches the receiver and the code that connects the printer never runs.

The fix is to add ACTION_USB_PERMISSION to usbFilter in onStart and drop the comment, which would no longer be true. I could register a separate one-off receiver just for the permission result at the point where permission is requested. But the existing receiver already handles tag 0, and it already follows the onStart/onStop lifecycle, so one more action in the same filter is the smallest change and keeps all USB broadcast handling in one place. The detail screen is paused while the system dialog is shown, but it stays started, so the receiver is still registered when the answer comes back.

Edge cases: if the user denies permission, EXTRA_PERMISSION_GRANTED is false. I need to check that the tag-0 handling respects that flag rather than connecting anyway. The broadcast could also arrive after onStop, for example if the user left the screen. It would then be missed, as with the other actions, and that seems acceptable.

For the test, I reach the detail screen on the pad. The shop's shop_level has to be raised so the pad offers 服务管理. From there I open 小型犬洗澡's detail through clickRow. I register a fake UsbDevice with ShadowUsbManager without granting it, grant coarse location, tap tv_print, pick the second wheel row in the dialog, and then choose the first entry in UsbDeviceList. Next I send the permission broadcast with the device and granted set to true, settle, and assert that tv_print reads 开始打印.

The wheel dialog here is a plain Dialog, not the popup that pickInWheel(Activity, int) expects, and its confirm button is btn_ok rather than tv_confirm. So AppTestBase needs an overload that takes a root View and a confirm id, with the existing method delegating to it. The test reaches the dialog through ShadowDialog.getLatestDialog(). The test has to pin down that a granted permission broadcast, delivered through the normal receiver registration, leads to a connected printer. With the filter unchanged, the label would stay unchanged and the test would fail.